On the recorded course study screen, the sign-in and sign-out buttons do not follow the class schedule while the screen stays open. If it is opened more than half an hour before class, sign-in can end up marked as missed just when the pre-class window should open. If it is opened during the pre-class window, sign-out stays blocked after class begins. A learner who signs in successfully can also later see that button flip to "not signed". The buttons should open at the right moments on their own, and a completed sign should stay recorded.

In processSignInOutTime, l is the time left until class start and l2 the time left until class end. With a 30-minute window and a 10:00–11:00 class, the states are meant to be: both blocked before 9:30, sign-in open from 9:30, both open during class, only sign-out open until 11:30, then final. The decision is made once, from the clock at the moment the method runs. Only the running per-button timers change anything afterwards.

The branch for more than 30 minutes before class blocks both buttons, then calls signInCountdownInClass(l - 30 * 60 * 1000) so that something happens when the window opens. That timer belongs to the sign-in button, though. Its finish handles the end of sign-in, and the running timer of a button is what later marks that button as not signed. Reusing it to mean "the window opens now" means that at 9:30 the screen probably treats sign-in as over, not as starting. The branch that opens sign-in but leaves sign-out at "未开始" until class begins has no follow-up at all, so at 10:00 sign-out stays unclickable until the screen is rebuilt.

What both branches really need is to run the same decision again once the next boundary is reached. I'll add a separate timer, mSignWindowCountDownTimer, created by a small helper, processSignInOutTimeAfter(l). It does nothing on tick, and on finish it calls processSignInOutTime(mCoursewareEntity) again. Because it calls the whole decision again, the button timers and texts are set by the same code that handles an on-time open. That is better than adding special cases to signInCountdownInClass or the sign-out timer, whose finish has its own meaning. Re-deciding only on onResume would not help a learner who just leaves the screen open. The pre-window branch waits l minus 30 minutes. The pre-class branch waits l, so it wakes at class start. I'll update the method's doc comment and the inline comment so they describe re-deciding and not a sign-in timer.

A second problem is in the sign success handling. After a successful sign-in or sign-out, the timer of that button keeps running. When it finishes, it would mark the button as not signed, which overwrites a valid sign. Before the time is written, I'll cancel mSignInCountDownTimer when classSignType is 0 and mSignOutCountDownTimer otherwise, checking for null since a timer may never have been created. In the teardown, where the other two timers are cancelled and set to null, the new window timer needs the same treatment. Otherwise it could fire after the activity is gone.

Edge cases: a re-decision that lands a few milliseconds early or late is fine. processSignInOutTime reads the clock again, and if it still finds itself before the boundary it just schedules another short wait. Each later call replaces the field, and the earlier window timer has already finished by then, so nothing is left running unseen. The re-decision uses the mCoursewareEntity field, which is the same entity the first call was given, so it has to be set before the first call, and I should confirm that.

A test should control the clock and check several things. Opening 45 minutes before class gives a 15-minute wait, after which sign-in is clickable and not marked missed. Opening inside the pre-class window makes both buttons clickable at class start. A successful sign-in or sign-out is never later overwritten by "not signed". Destroying the activity before any boundary leaves no callback that touches the views.